The app-holder accessor that SDK setup code uses as the dev-mode switch is called isLoggedIn, but it has nothing to do with login: it returns the environment's debuggable flag. The app-info getter getAppInfo2 is also unclearly named. Anyone reading the update, analytics or voice initialization would think dev mode follows the user's login state, and comments exist only to correct the misleading names. Both should be named for what they return, with unchanged behavior, so that the wiring reads correctly without explanation.

Right now AppHolder.isLoggedIn simply returns impl.isDebuggable(), and AppInitializer passes that result to setDev on the update info, the analysis message and the voice message. The value is correct, but the name is wrong. That is why there is a comment above the update setup saying the dev flag "comes from isLoggedIn, which returns the debuggable flag". The name also clashes with a real isLoggedIn on the user session, which SplashPresenter calls to decide whether to go to the station screen. Someone scanning for login checks could easily mix the two up. Likewise, AppImpl.getAppInfo2 lazily creates an InspectorGlobal from the application once and reuses it. getAppInfo only delegates to it, so the "2" tells a reader nothing.

I am renaming rather than adding aliases. Keeping a misleading isLoggedIn around next to isDebuggable would keep the confusion alive. So AppHolder gets isDebuggable and loses isLoggedIn, and the three setDev calls use it. The explanatory comments become redundant and go. getAppInfo2 becomes getInspectorGlobal, which matches the type it returns. AppHolder.getAppInfo and the delegating getAppInfo override call the new name, and the comment there gets the new name too. The lazy creation stays exactly as it is.

Anything else that calls AppHolder.isLoggedIn or getAppInfo2 will fail to compile after this, so I still need to search the project for callers. Any that meant the debug flag move to isDebuggable. I will look at any that really wanted login state and send them to the user session instead. There is no behavior to test beyond the build. At most, a check that the dev flags equal impl.isDebuggable() and that getAppInfo returns the same instance each time would pin this down.